The background refresh of the playlist screen can crash with a NullPointerException. While it walks the tracks, it keeps rereading the activity's playlist, cache service and audio service fields. If the activity unbinds a service or clears one of those fields partway through the walk, for example while stopping, a later access can hit null even though the null check at the start passed. The refresh should run from start to finish against one consistent view of those three objects, so that a lifecycle change mid-refresh never crashes the app. Otherwise its behaviour should stay the same.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null once at the top, and checks `activity.audioService` once before the first branch. After that it goes back to the `activity` fields on every use: `activity.playlist.getItem(i)`, `activity.cacheService.containsItem`, `getItem`, `getPath`, `setSaved`, `download`, `setStatus`, and `activity.audioService.isPlaying`, `isStreaming` and `isPaused`. The task runs off the main thread, and those fields probably belong to the activity's lifecycle and service-binding code. The loop's own comment says `onStop` cancels the task with `cancel(true)`. Cancelling does not stop the loop at once, though. `isCancelled()` is only checked at the top of each iteration, so the rest of the current iteration still runs after the main thread may have cleared a field.

The cause is that the null checks and the uses read the fields at different moments. The two inner guards, `activity.cacheService != null` right before `getPath` in each loop, show someone already worried about this. But they only cover those `getPath` calls, and each is itself racy, because the field can change between the check and the `getPath` call.

My fix is to copy the three fields into locals at the start of `doInBackground`: `playlist`, `cache` and `player`. Every null check and every call then uses those locals. A check then really protects the calls that follow it, because nothing can change a local behind its back. I considered adding more null checks next to each field access, but every one of those would have the same check-then-use gap. I also considered synchronizing on the activity around the loop, but that would mean changing the lifecycle code too and could block the main thread. Reading the fields once is the smallest change that keeps the loop's logic as it is.

The catch is that the task may now work with a service object the activity has already let go of. Calls then reach an unbound `AudioService` or `AudioCacheService` instead of failing on null. That seems acceptable, since the task is being cancelled anyway and will stop at the next `isCancelled()` check. Whether those services tolerate calls after unbinding still needs a look. The inner `cache != null` check now always passes inside the outer block, but it is harmless and I will leave it alone rather than reshape the code. Both branches, with and without a player, get the same treatment. The comments about `AudioItem.empty()` and about `canDeleteMedia` still describe the behaviour correctly, so they stay as they are.

Nothing outside this method needs to change. Only the method body is affected, and the return value and the `saveStateChanged` logic stay the same. Code further down the method after the second loop may still read `activity` fields, so I will check the rest of `doInBackground` and `onPostExecute` for the same pattern.

A test should set up an activity with a playlist, a cache service and an audio service. While the task is still iterating, it should null those fields, for instance from a stubbed `getItem` or `containsItem`. The test then checks that no exception escapes and that later calls still reach the original objects. A second test should confirm that cancelling mid-loop stops before the next track. It should also pin down the existing behaviour: missing saved files get `setSaved(false)`, stale PLAYING or STREAMING marks on other tracks go back to STOPPED, and the current track gets STREAMING, PLAYING or PAUSED depending on the player's state.